In the SMS conversation list adapter, each message row decides on two things from a bare integer message type: whether to append the " 草稿" (draft) label, and whether to align the bubble left or right. The numbers 3 and 1 are opaque to readers. The checks should say plainly which SMS type they mean, with no change in behaviour.

In getView, the adapter compares bean.getType() against literal integers. It appends " 草稿" to the formatted date when the type is 3. It sets the LinearLayout gravity to LEFT when the type is 1 and to RIGHT for anything else. These values match the Android SMS provider's type column, where 1 is inbox and 3 is draft. So the logic is correct, but a reader has to know that mapping to follow it. The framework already defines these values as Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_DRAFT. Using them is better than declaring my own constants in the adapter or the bean, because my own constants could drift from the provider's values.

The values are identical, so behaviour does not change. Received messages still sit on the left. Sent, outbox, failed and draft rows still go right, and only drafts get the label. I only need to add the import of android.provider.Telephony. Telephony.Sms is API 19, so I should check the project's minSdk. A test should confirm that an inbox row aligns left and that a draft row is right-aligned with the label.